When the circular progress bar's value is set with animation and then set again before the animation finishes, the old animation keeps running. It fights the new value, and the displayed progress drifts back toward the stale target. A newer call to set the progress, animated or not, should take over and end any earlier animation. The bar should then settle on the latest value.

Today the animated branch creates a Timer and TimerTask that step `progress` by 1 toward `p` every `speed` ms after a 400 ms wait. It stops only when `Math.round(progress) == Math.round(p)`. Nothing ties that timer to later calls. If `setProgress` sets a new value, or a second animated call starts its own timer, the first task keeps nudging `progress` toward its own target. It may never reach that target while another timer pulls the other way. The Handler also calls the public `setProgress(getProgress())` to refresh the view.

I will keep a volatile generation counter, `animation`. Each animated call takes `++animation` as its own id. The timer task cancels itself when the counter no longer matches. Public `setProgress` also increments the counter before showing the value, so a plain set ends any running animation. The Handler's refresh must not bump the counter, or the animation would cancel itself on its first redraw. So I am moving the actual display into a private `show` that the Handler calls instead. A counter is cheaper than keeping a reference to the Timer and cancelling it, and it handles both kinds of call the same way. Because the field is volatile, the timer thread sees updates made from the main thread. A test should start an animated set, then call `setProgress` directly, and check that the bar stays on the direct value.